Status-bar lyrics only reach one place today. The service tracks the current lyric line, but the settings already offer separate switches for the media session title, Lyric Getter, SuperLyric and Lyricon, and none of them decide where the line goes. Users who enable a switch want the playing line shown there and cleared everywhere else. When lyrics are turned off or the line ends, every place should be cleared.

Right now `refreshLyrics` in the companion of `MediaPlayerService` keeps `currentLyricLine` on the group at the player's position and schedules a wake-up at the next group's start. When lyrics are off, or there are no groups or no player, it nulls the line, and when lyrics are off it also calls `clearLyric` on `lyricsApi` if that is initialized. Nothing turns the current line into output for the places the user picked. The service doesn't even hold the settings that carry those switches, so it has no way to decide.

I'll give the service a `lyricSwitches` reference to `GlobalSettingsStore` and a `lyricon` connection, and put the fan-out in one `publishLyric` extension. `refreshLyrics` calls it on both paths: after the early-return clear and right after choosing the current line. Every line change and every "lyrics off" then goes through the same code, and each target is either set or cleared. The clearing in `refreshLyrics` stays as it is; `publishLyric` clears again, which is harmless. The Lyricon connection is created lazily, only the first time that switch is on.

The settings reference must reach the service. The control service stores it when the player binder is missing and passes it on when binding. The lyrics toggle sets it alongside `lyricsEnabled`. A test should pin down that each target gets the line only while lyrics are enabled and its switch is on. It should also check that turning lyrics off or losing the line clears all of them, and that a null `lyricSwitches` counts as everything off.